NewsDetailModule_ProvidePresenterFactory and the other module factories implement an unclear type, f.a.a, and null-check through an unclear call, e.b.b_2.c. The wanted outcome is for them to use the standard javax.inject.Provider and Dagger's null check, so they are readable and consistent with the rest of the injection code.

Right now NewsDetailModule_ProvidePresenterFactory implements f.a.a, and its static providePresenter passes instance.createPresenter() along with a message to e.b.b_2.c. Judging by the message, "Cannot return null from a non-@Nullable @Provides method", and by the return type, that call is the non-null check, and f.a.a plays the role of a provider interface. Neither name says what it does. I am switching the class to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNull, with the same message. Because I only rename what it points to, its behaviour stays the same: a new presenter comes from the module on every call.

The sibling factories, including PresenterProvider and the AppModule factories, need the same edit, and so does the ProvideAppRouterFactory comment. The class here names the raw Provider with no type argument, like PresenterProvider does. I leave that alone for now. I still need to check whether f.a.a or e.b.b_2 are referenced anywhere else. A test should confirm that providePresenter returns a new non-null presenter and that a null from createPresenter throws with that message.